In the history list, an entry is treated as "today" whenever its month and day match today's, regardless of year. An entry from the same date in an earlier year therefore shows only its time and not its date, which is misleading. Only entries from the actual current day should show just their time.

Right now the adapter's view code checks whether an item is from today by formatting both the current time and the item's date with MM_DD and comparing the two strings. Because that pattern has no year, 03/05 of last year matches 03/05 of this year, and the row gets the HH_MM time instead of a date. The comment above the check even admits this. I could add the year to the pattern, but comparing formatted strings is roundabout. DateUtils.isToday on the item's millisecond timestamp does the proper day comparison in the device's local time zone, so I'll use that and drop the Date import.

The else branch stays as it is. MM_DD may still be used there or somewhere else in the adapter, so I need to check before touching it. A test should cover three cases: an item from today shows HH_MM, an item from the same month and day in a previous year shows the date, and an item from just before midnight yesterday shows the date.